On the course details screen, tapping share before the share link has loaded shows no progress indicator, and no share sheet appears once the link arrives. The user has to tap again. Tapping the author's avatar also does nothing; it should open the author's profile, as tapping the author row does.

When shareUrl is empty, the share click creates a progress dialog with CommonUtils.createProgressDialog but never shows it, then calls fetchShareLink(true). DetailsShareUrlHandler dismisses the dialog and stores shareUrl, and that is all it does, so the tap is lost. I'll show the dialog. In the handler I'll read progressDialog.isShowing() before dismissing it, and if it was showing I'll call showShareDialog. That method has to become package-visible. I could pass the boolean that fetchShareLink already takes into the handler instead. But I haven't checked what that flag does today, and a dialog that is still showing already marks a tap that is waiting. If the user closes the progress dialog first, no sheet pops up later, which seems right. What showShareDialog does when the response has no "url" and shareUrl stays null still needs a look.

For the avatar, I'll let R.id.iv_user_avatar fall through to the layout_author case. The avatar probably also needs a click listener wired up, which I should check. Tests should cover two things. A share tap without a link shows the progress dialog and then sets OnekeyShare.lastShown once the link arrives. An avatar tap starts UserInfoActivity with the author's id.